The attribute list on document nodes does not hold together. Nodes read and write their attributes as one attribute type, but the collection behind them hands out and accepts a different element type, and the base it relies on provides no lookup, removal or ordering. Getting, setting, adding and removing attributes by name or by namespace and local name should work end to end on a single attribute type. Attributes should keep document order, with each name appearing at most once. Every other attribute feature depends on this working.

Right now ElementCollection4 is typed on FieldElement all the way through: the enumerable it implements, its iterator, and every getter, adder and remover that casts its result through TypeUtil. DocumentNode2 does something else. In findAttribute, removeAttributeNode, appendAttributeNode, addAttribute and the value helpers it passes and expects AttributeNode, while calling findByName, removeItem, addItem, insertItem and getByKeyAndType on this same collection. Those two types have to agree. I am settling on one attribute type, ElementAttribute, and using it on both sides instead of adding adapters between the old ones.

The collection also needs a real base. I will write ElementCollectionBase over a plain list of ElementAttribute, with a small abstract NodeAttributes above it that covers what any node's attribute list must answer: a count, a lookup by qualified name, and a contains check built on that lookup. Qualified-name lookup compares getName. Namespace lookup compares the local name and the namespace URI, and a null namespace is treated as the empty string. addElement drops any existing entry with the same namespace and local name and then appends the new one last. That gives the one-per-name rule, and a replaced attribute moves to the end. getItemAt returns null for an index out of range, and I expect TypeUtil.cast to pass that null through unchanged, though I still need to confirm it. Iteration goes through a FieldEnumerator over the live inner list. It supports reset, and it throws NoSuchElementException when the list is exhausted.

One thing to watch is naming. In the base, getItemByName and getItemByNameAndType remove the entry they find. That means ElementCollection4.getByName and getByNameAndType, despite their names, take the attribute out of the list. findByName, getByKeyAndType and getAt only read. getByNameAndType also passes its two arguments into a method whose parameters are a namespace and a local name. Before relying on either method, I need to check every caller, or else rename the methods.

removeItem keeps its identity comparison against the inner list, so an equal but separate attribute is not removed. registerIfUnnamed still adds the local name and namespace to the owner document's name table when the name is empty. Beyond this collection, the owner document's createAttribute and createAttributeNs, and any other code that still says AttributeNode or FieldElement, have to move to ElementAttribute along with this. The rest of DocumentNode2 beyond the methods above still needs a pass too.

Tests should cover these points. Adding an attribute whose namespace and local name match an existing one leaves one entry, placed last. findByName and getByKeyAndType return the right attribute and leave the count unchanged. removeItem removes only the identical instance. getAt outside the range returns null. The iterator yields attributes in insertion order and starts over after reset. setAttributeValue and setNamespacedValue on DocumentNode2 create an attribute when none exists and update it in place when one does.